The colours test in JobsTest does not make clear which escape sequence each checked pixel colour comes from. It also never checks that bold text looks different from plain text, so a terminal that ignores bold would still pass. I want the test to give each checked cell its own cause, and to confirm that a bold W is drawn differently from a plain W. The "Cyrillic A drawn as Latin A" test compares two cells with a hand-written pixel loop. That cell comparison should be a reusable check, so that both tests use the same logic.

Right now job04Colours sends one long string. Its last parts are a CSI c with parameters 2;0;3;1;1 and a W that follows a bracketed "[?2;0f". It then samples the first pixel of columns 0 to 3. The colours it expects for columns 2 and 3 are hard to match to the text: Z is written after colour 70 is set by CSI I, yet column 2 is expected to carry the CSI c colour. Nothing checks bold. I want to rebuild the tail of the string. After Z I reset attributes and write a C, then send a CSI c with 3;0;1;1;1. I then end with two bare ESC ? sequences, each writing a W: 0;0 and then 0;2. I expect 0;2 to select bold, though I still need to confirm that against the terminal's parser. Each sampled column then has a single source, and I note it in a short comment beside each pixel assertion: CSI 42 m, CSI 4 b, colour 70 from CSI I, and CSI c.

To check bold I need to compare two whole cells, not one pixel. The Cyrillic test already does this with an inline double loop over charWidth and charHeight. So I'll move that loop into a Session method, same(col1, col2, row). It fetches image() once and compares each pixel column by column within the cell's width. The Cyrillic check then becomes inked(2, 0) && same(0, 2, 0).

One edge case matters. Two blank cells count as "same", and a cell that is not drawn yet differs from any drawn cell. So the bold check has to be a waitFor on inked(5, 0) && !same(4, 5, 0). This way drawing has finished, and the two W glyphs really differ. The later parts of job04Colours, the CSI X fill and the red X at 1;1, stay as they are.